The class list presenter refers to the MVP framework through short, unclear names: a one-letter base class, a scope annotation called `a_2`, fields such as `c_3` and `d_3`, and a teardown method called `a()`. It is hard to read, and it no longer fits the framework's named API that the other presenters are moving to. It should use the framework's real base presenter, activity scope, injected manager types, lifecycle hook and item-click listener, and behave exactly as before. That means the same empty-state handling, the same in-place list updates and the same row click routing.

Right now `ClassListPresenter` extends a class imported as `com.jess.arms.c.b` and is annotated with `com.jess.arms.a.c.a_2`. Its injected dependencies are typed as `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. It tears itself down in an overridden `a()` and reaches the model and view through the inherited `c_3` and `d_3`. Its click listener is `com.jess.arms.base.i.a_2` with a callback named `a`. None of these names says what it is, and the sibling presenters (`FocusPresenter`, `ArticlePresenter`, `ArticleListPresenter`) are switching to `BasePresenter`, `@ActivityScope`, `ImageLoader`, `AppManager`, `mModel` and `mRootView`. This file has to follow them so the whole set builds against one consistent framework surface.

This is a mapping job with no new logic. `b` becomes `BasePresenter`, and `a_2` becomes `com.jess.arms.di.scope.ActivityScope`. The two constructor parameters and their fields become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. `c_3` becomes `mModel`, `d_3` becomes `mRootView`, and `a()` becomes `onDestroy()`. The anonymous listener implements `DefaultAdapter.OnRecyclerViewItemClickListener.onItemClick`. I keep the field names `repositoryManager` and `appManager` as they are so the constructor and its assignments read the same as before. I fully qualify the two manager types inline rather than adding imports, which matches how the file already spells them. The same parameter order matters for Dagger, so I keep it exactly as it is.

The overrides are the parts that can fail silently or loudly. `onDestroy` has to keep calling `super.onDestroy()` before it nulls `errorHandler`, `appManager` and `repositoryManager`. Otherwise the base class would no longer release what it holds. Both `onDestroy` and `onItemClick` keep `@Override`. A wrong name then becomes a compile error rather than a method that nothing ever calls. That matters most for the click callback, because a misnamed method would leave class rows unclickable with no error at all.

One detail I leave alone is the setter call `classAdapter.a(...)`. `FocusPresenter` registers its listener through `setOnItemClickListener`, while `ArticlePresenter` still calls `a(...)`. Which name `TClassAdapter` actually exposes still needs a look before I touch it. Changing the listener type is enough for this file as long as the setter accepts it.

Behaviour has to stay the same. `requestClassList` still subscribes with `LoadingErrorSubscriber(application, errorHandler, mRootView, true)`, and a response without success still calls `showEmpty()` and leaves the current rows alone. `handleResult` still refills the one `classEntities` list in place. It calls `showEmpty()` when there is at most one row, and otherwise calls `hideEmpty()` and notifies the adapter. Header rows still do not open the detail screen.

Beyond compiling, a test should construct the presenter with mocks and check three things. An unsuccessful response calls `showEmpty`, and a one-row result also shows the empty state. A multi-row result hides it and notifies the adapter without replacing the list instance. After `onDestroy` the injected references are null and the base teardown has run. A click on a class row should route to the detail screen, and a click on a header row should not.